The grid column slider in the app drawer settings has fallen out of step with the launcher and gesture-listener APIs it calls. Releasing the slider should still save the column count, update the launcher's cached value and rebuild the drawer.

On ACTION_MOVE, GridColumnSlider's touch listener calls onPointerMove. On release it writes the column count through launcher.prefs and stores it in launcher.allAppsGridColumns. It then calls allAppsPage.refresh(). The Launcher class now exposes its preferences as prefStore, the cached count as allAppsGridCol and the drawer as appDrawer, whose rebuild method is updateAdapter. GestureTouchListener's callback is now handleTouch instead of onMotionEvent. So the slider refers to members that no longer exist. The @Override on the old callback name also fails.

I am renaming in place and leaving the behaviour alone. The three release steps stay together, as the comment asks: save the preference, update the cached count, then rebuild. Adding a compatibility shim on Launcher would only hide the drift. IconPaddingSlider gets the same renames, and LayoutTypeListener gets the same drawer rename to appDrawer.updateAdapter. A test should check that a release stores the value under pref_key__all_apps_grid_col, updates allAppsGridCol and triggers a drawer rebuild, and that a move alone saves nothing.